When a rifle is not zeroed in the current weather, computing its zero on the main screen replaces the weather the user entered (altitude, temperature, pressure) with the rifle's saved zeroing atmosphere. After that, corrections and the weather screen show the wrong conditions. The zeroing atmosphere should apply to the zero only, and the current weather should stay as the user entered it.

In Strelok, the zero-distance calculation copies the scope click values into Engine and then picks an atmosphere. With Settings.same_atm it uses gEngine's current altitude, temperature and pressure. Otherwise it loads the rifle's saved zeroing atmosphere into Engine and then calls CalcAbsDropZeroDistance. Those atmosphere fields are shared with gEngine, probably as static fields, so writing the zeroing values into Engine overwrites the live weather in gEngine. Every later calculation then runs in the zero weather instead of the present one. Making the fields per-instance would be the cleaner fix, but it reaches through the whole engine and every screen that reads it. So I keep the shared fields and bracket the zero calculation instead. I capture gEngine.m_Altitude, m_Temperature and m_Pressure before the branch, and put them back after AbsDropZeroDistance is copied over.

This has to cover both branches, and in the same_atm case the restore just rewrites the same values. The file also needs a static import of gEngine from StrelokApplication, and other screens probably need the same import. A test should switch same_atm off, give the rifle a zeroing atmosphere that differs from the current weather, run a calculation, and check that gEngine's three weather values are unchanged while the zero still reflects the rifle's atmosphere.